The view models publish state through an unclearly named single-letter method, `r`, on their LiveData fields, which makes it hard to tell how updates reach observers. They should update LiveData through the standard, readable call so the code is easier to maintain.

In GroupGreetViewModel, `_config` is only published when `fetchConfigResponse()` succeeds, with cost from `costGold` and targets from the mapped list. `_sendResult` gets `SingleEvent(true)` only after the success toast. Both go through `.r(...)`, and that name says nothing about whether the update is synchronous or posted. I am switching these to `setValue`, which is probably what `r` amounts to, and keeping the success-only conditions as they are. I am not choosing `postValue`. `setValue` delivers right away on the main thread, and `viewModelScope.launch` runs on the main dispatcher by default.

The same rename belongs in RealNameViewModel, GroupGreetDetailViewModel, MemberViewModel and other files. In RealNameViewModel the `onNext` callback needs a check of which thread it runs on, because `setValue` throws when called off the main thread. The sweep also reaches a Glide builder chain in MessageListAdapter. That call is not a LiveData update, so I still need to make sure it compiles and keeps the same behaviour.

A test should pin down three things. The config is emitted only on success, with the right cost and targets. The send event fires once, after success. MemberViewModel updates `_vipType` before the text and counts.